Two tests each carry their own copy of the wait for a ViewPager's page change to settle. HomeTabTest's copy assumes the target page is index 1, because it compares getScrollX with a single width. I want one shared, page-independent wait in the Taps helper, so the tests stop drifting apart and the wait stays correct for any tab.

In HomeTabTest, after tapping the second tab, the wait keeps calling computeScroll and stops when getScrollX equals getWidth. That only works because the target happens to be page 1. RoomPlaysTest has a private settle that does the same loop with the general condition, getCurrentItem times getWidth, and it calls it after tapping the third tab and again after tapping the first. The cause is the same in both places: the pager only advances its scroll when it draws, and nothing draws under the test, so the test has to drive computeScroll itself.

I am moving RoomPlaysTest's version into Taps as a public static settle(ViewPager), built on Taps.until, and deleting the private copy. I prefer the general form to HomeTabTest's hard-coded width, because it holds for any tab, including page 0. HomeTabTest then calls Taps.settle on the viewPager and no longer needs its ViewPager import. RoomPlaysTest calls the shared helper at both of its sites. The existing tests should still pass and now cover landing on the first, second and third pages.